When a cluster event's type name arrives as a string, `ConnectorCacheClusterEvents.parseType` turns every known event back into its constant except SYNCHRONIZE_CACHE, which comes back as null. Synchronize-cache events sent between nodes are therefore lost. The method should recognise SYNCHRONIZE_CACHE like every other event type.

Today `parseType` runs through a chain of `compareTo(eventType) == 0` checks against each event's `toString()`. The visible branches include CLEAR_CACHE, SAVE_CACHE_CONFIGURATION and CLEAR_SELECTED_ENTRIES. If nothing matches, it returns null. The Javadoc even says SYNCHRONIZE_CACHE is not among the names matched, so the omission is documented but not intended. A receiver that decodes a synchronize event by name probably gets null and either drops it or fails on it; how callers deal with the null still needs a look.

The fix is one more branch in the same style, placed before CLEAR_SELECTED_ENTRIES, plus a Javadoc that keeps only "Returns null when no name matches." I'll stay with the existing if/else chain and not switch to a lookup map or similar, so the change stays small and matches the rest of the method. Branch order only matters if two constants share a string, which I should confirm for SYNCHRONIZE_CACHE. A test should check that parsing `SYNCHRONIZE_CACHE.toString()` returns SYNCHRONIZE_CACHE, that every event's name round-trips, and that an unknown string still returns null.